The theme code that builds ripple configurations refers to types and helpers only through opaque names like v_2, w0_2, y0_2 and an e6 marker class. Nobody can tell what these are without digging. Rewrite it against the real Compose Material3 and Kotlin APIs so it reads clearly. The behaviour must not change: black by default, and the luminance threshold that picks between hover and pressed state layers.

Today ContainerFactory.create$default swaps in w0_2.b.a() when bit 1 of mask is set. ThemeDefaults passes mask 1, so its 0L color is always ignored. create then returns a new v_2 built from the color, a g_2 layer set and a null marker. It picks hover layers when y0_2.h(color) exceeds 0.5 and pressed layers otherwise. The neighbouring ThemeDefaults and ThemeProvidersKt are being moved to RippleConfiguration, RippleAlpha and ProvidableCompositionLocal at the same time. So v_2 is RippleConfiguration, w0_2.b.a() is Color.Black and y0_2.h is the luminance function. The return type here has to follow, or createDefaultContainer and the ContainerHolder.factory caller stop compiling. I keep the signatures and the mask logic as they are and only retype.

Color values are inline longs, so calling the real constructors and extensions straight from Java is awkward. I route them through the shared ComposeCalls helpers instead: colorBlack, luminance8_81llA and rippleConfiguration. That also drops the stray null marker argument. I keep the strict greater-than against 0.5d, so a luminance of exactly 0.5 still gets the pressed layers. The DefaultConstructorMarker import moves to kotlin.jvm.internal. A test should pin two things: the default container is black with the pressed layers, since black's luminance is below 0.5, and a white color gets the hover layers.